Many three-argument callbacks, among them ComposeScreenLambda, implement a project-local TriFunction interface. The code they are passed to works with Kotlin's standard three-argument function type instead. These callbacks should use that standard type so they can be passed in directly, without the project-local interface in between.

ComposeScreenLambda holds three composable bodies. switchId selects the body and decides which types first and second are cast to. The class implements TriFunction, a local interface with a three-argument invoke. The same pattern appears in many classes: type-check predicates, Compose slot lambdas, ProcessCheckMapper and others. Triple3Function holds and accepts a TriFunction while already implementing io.reactivex's Function3. Kotlin's kotlin.jvm.functions.Function3 has the same invoke(Object, Object, Object) shape, so the change is just the implemented type plus an import. The invoke bodies stay as they are.

I switch every implementer in the same pass. Otherwise some callbacks would still be TriFunction and would no longer fit the places that now expect Function3. The import has to be the Kotlin type. Triple3Function already imports the Rx Function3, so there I use the fully qualified name for its field and constructor parameter. TriFunction itself, and any remaining references to it, still need a look. The class doc comment here should name Function3 instead of TriFunction.

A test should confirm that each callback can be used as a Function3 and gives the same results per switchId as before.